The test environment screen reads "am I on the test server?" from the network layer, but the stored test configuration now owns that setting. The confirmation dialog and the test-server switch can therefore show a state that differs from the saved test setting, and the screen is probably out of step with the settings builder API it uses. Both the dialog and the switch should reflect the saved test configuration, and the screen should build cleanly again.

The screen asks `YMKNetworkAPI.isTestServer()` in two places. The first is the server-URL click listener, which captures the value once when the dialog opens. It uses that value to pick the title and message, so OK always flips the state that was shown. The second is `setChecked` on the "is test server" switch row. Across the project, call sites are moving to newer accessors, and the persisted test flag lives in `TestConfigHelper`. I want both reads to come from `TestConfigHelper.getInstance().isUseTestServer()`. The dialog and the switch then agree with each other and with what the test settings save. Switching only one of them would let the dialog say "switch to production" while the switch shows off. I keep the capture-once behaviour in the listener unchanged.

The `builder` local is declared as `TestSettingActivity2.SettingItemBuilder`, but it is assigned the result of a chained `setTitle`/`setOnClickListener`/`setValue`. Those setters probably return the base `PreferenceItemView.Builder`, so I widen the declared type to that. The later reassignment for the switch row goes through `setTitle`/`setOnCheckedChangeListener`/`setChecked` and fits the wider type. The URL value still comes from `YMKNetworkAPI.getServerUrl()`. I still need to check that it follows the same flag, or it could show the other environment's URL. A test should set the config flag both ways and pin down two things: the switch's checked state, and which title and message the dialog shows.